The recent-files screen starts a background load each time its file list is requested, and those loads are never cancelled. Repeated refreshes can pile up overlapping loads. A load can also finish after the fragment's view is gone and still push results at the adapter. Only the latest load should ever deliver, and nothing should arrive once the view is torn down.

Right now getFileList in RecentFragment builds an Observable over FileLoadSource(8). It subscribes on the io scheduler, observes on the main thread and hands results to RecentLoadConsumer. The method returns recentFiles at once, and the subscription's return value is simply dropped. loadFiles calls getFileList, so every refresh starts a new stream while earlier ones keep running. Their results reach the consumer in whatever order they finish, and possibly after onDestroyView. The simplest fix the code points to is keeping the Disposable that subscribe already returns. A CompositeDisposable would collect every load but would not cancel the stale one. I only ever want one in flight.

So I'll hold a single loadDisposable field. In getFileList I dispose the previous one, if any, before subscribing again. In onDestroyView I dispose it and null it out before calling super. The null check covers the case where the view is destroyed before any load was ever started. A test should check that a second loadFiles cancels the first load, so only the second delivers. It should also check that nothing reaches RecentLoadConsumer after onDestroyView.